The attribute condition sometimes reads the wrong getter. An attribute name can match any getter whose name merely contains it, such as "blank" hitting getBlankValue. Checking "progress" on a progress element can therefore compare against the wrong value or fail. Only the getter named exactly after the attribute, ignoring case, should be used.

Right now the Attribute condition walks object.getClass().getMethods(), lower-cases each name and takes the first method whose name contains "get" plus the lower-cased attribute. The order of getMethods is unspecified, so for "blank" it can pick getBlankValue instead of getBlank. It can even pick a getter that needs parameters. Calling that with no arguments throws, and the failure surfaces as an InstallException instead of a comparison. The progress element probably has more than one getter containing "getprogress", which is why "progress" is unreliable there.

I will require the name to equal "get" plus the attribute under equalsIgnoreCase, and the method to have zero parameters. The attribute name stays case-insensitive, but the match is exact, and overloads that take arguments are skipped. Since a matched method can no longer need parameters, the comment on the invoke should only mention methods that throw. The test pairs a progress element carrying progress="working" with two conditions: equals "working" must pass and equals "0" must fail.